Audio focus is sometimes dropped too early. If focus is abandoned with a delay, then requested again, then abandoned again before the first delay runs out, the first timer still fires and abandons focus well before the second delay has passed. A request made during the delay should fully void the earlier pending abandon.

Today the delayed abandon coroutine stores its runnable in `delayRunnable`, waits `delayMs`, and then runs whatever `delayRunnable` holds at that moment. `cancelDelayRunnable` cancels simply by setting the field to null. That works only while a single abandon is pending. If a request clears the field and a later abandon sets it again, the first coroutine wakes up, finds the field non-null and runs the newer runnable early. The shared field cannot tell which timer is live.

I'll keep a `focusRequestCount` that `cancelDelayRunnable` increments. Each abandon coroutine captures it before the delay and afterwards runs its own `abandonRunnable` only if the count is unchanged. A stale timer then sees a different count and does nothing. I'll update the comment in `doFocusRequest` to describe this. I still need to check whether another abandon, with no request between them, goes through `cancelDelayRunnable`; if it doesn't, both timers would fire. A test should cover abandon, request, abandon within one delay, and assert focus is held until the second delay ends.